The MessageButton JSON adapter only works against a set of oddly named helper types and one-letter reader and writer calls (rl.JsonWriter, rl.Moshi, sl.Util, reader.b0, writer.o and so on). What those calls do is unclear, and the adapter does not line up with the Moshi API the rest of the project is moving to. I want this adapter to read and write MessageButton through the standard Moshi types and methods, with exactly the same JSON behaviour as today. Then it can be read, checked against Moshi's own contract, and kept consistent with the sibling adapters.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. An unknown name is skipped along with its value. Indexes 0, 1 and 2 fill id, title and action. An explicit JSON null on any of them throws right away through Util.m. After the object closes, each absent key throws through Util.g, in field order. toJson writes id, title and the nested action under their names, and throws a NullPointerException when the value is null. The logic holds up. The trouble is that every call goes through names like c, l, b0, q0, r0, g, o and i, and through types imported from rl and sl, so nobody can tell from the code that these mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the unexpectedNull and missingProperty errors.

From how each call is used, the mapping is clear enough to rename one for one. I will import JsonWriter, Moshi, JsonReader.Options and the internal Util from com.squareup.moshi and use the real method names. I am deliberately not rewriting the adapter in another style, such as reflection or codegen annotations. A straight rename keeps the error timing the comments describe. A null that is present fails at once, while an absent key fails only after endObject. Reflection-based adapters would not promise that. The actionAdapter line already calls moshi.adapter, so it needs no change beyond the Moshi type now being the real one. The util.FormatUtil import and the toString text stay as they are.

The edge cases have to survive unchanged. An explicit null action must still fail, while an empty action object must still pass and produce an action whose two values are null. When several keys are missing, the error must name the first one in id, title, action order. Unknown keys must be skipped wherever they appear in the object. Writing must still emit all three names, with the action nested.

The same rewrite has already happened in the sibling adapters, namely ButtonAction, CreateTokenResponse and UserIntentDto, and probably has to happen in others, so that none of them still imports from rl or sl. Once those are all done, I should check whether anything still depends on those packages. Tests should cover a round trip of a full MessageButton, an unknown key in the middle of the object, an explicit null for each field reporting unexpectedNull, a missing title with a missing action reporting title, and toJson with a null value throwing.